The login screen can hang or behave oddly after a sign-in attempt. If the server answers with an empty body or a non-success status code, the progress dialog stays on screen. After a successful login, the avatar download and upload step can fail, time out or return an error, and then the login screen never closes. Switching from one third-party login to another in the same session can also carry over an identifier from the earlier platform. Every login outcome should clear the progress indicator, leave the screen cleanly and send only the current platform's identity.

In the success listener for the server login request, the code parses a `StatusToken` when the body is non-empty. If the status code is not 7000, it shows the message through `AppUtils.statusValuesCode` and returns. If the body is empty, it does nothing at all. On neither path does it call `dismissProgress()`, so the spinner stays up over a screen the user cannot use. The fix is to dismiss the progress before reporting the status, and to add an else branch for the empty body. Before doing this, I need to confirm that the success path and the error listener already dismiss the dialog, so that I am not dismissing it twice in a way that matters.

The `unionId` field is probably set by one login flow, likely WeChat, and is probably read when the server request is built. The zl login path and the Weibo `userInfo` callback both go on to call `loginToServer` without touching `unionId`. A user who tried one platform and then another could therefore send a stale union id along with a different uid. I will reset `unionId` to null in both of those paths: in the Weibo callback right before its identity fields are filled in, and in the zl path right before its call to `loginToServer`. The alternative is to clear it inside `loginToServer`. That would break the platform that legitimately sets it, so resetting it per flow is the narrower choice.

The avatar task in `doInBackground` opens an `HttpURLConnection` and closes the input stream only on the happy path. The connection itself is never disconnected. I will declare both outside the try block and close or disconnect them in a finally block, logging any failure from `close`. The bitmap decode and the later save and upload logic stay the same.

The bigger problem is in `onPostExecute`. If the response is null, which happens when the download failed or the bitmap was null, it simply returns and the activity never finishes. It calls `finishActivity()` only when the status code is exactly 7000. A non-successful HTTP response leaves the screen open and its body unclosed, and an exception does the same. The login has already succeeded by this point and the avatar is secondary, so the activity should close in every case. I will call `finishActivity()` on the null-response early return and move the other call into a finally block. The non-7000 status message is still shown first. For unsuccessful responses I will close the body explicitly. The `LoginActivity.this == null` check is meaningless but harmless, so I will leave it alone.

Tests should cover several cases. A server reply with status other than 7000 should dismiss the progress and show the message. An empty server body should dismiss the progress. An avatar URL that fails to download should still finish the activity. An upload returning a non-2xx code, or a non-7000 status, should also finish it. A Weibo or zl login after a flow that set `unionId` should send no union id.